The adapter classes are out of step with each other. Some build connection errors with the enum named `Reason`, others with `ErrorType`, and the callback method names are mixed too. The adapters should use one error-type enum and one set of callback names, so that the connection layer compiles and behaves consistently.

In the socket adapter's connect path, a disabled WiFi reports `ConnectionException.Reason.WIFI_DISABLED` through `onError`. A failed socket connect reports `Reason.WIFI_CONNECTION_ERROR` through `onFailure`. The USB and FTDI adapters use `ErrorType` for the same purpose. I'm settling on a single `ConnectionException.Type` enum, so every adapter switches to `Type`, and the WiFi-checked adapter does too. I'm keeping the existing enum constants, so only the qualifier changes.

`SocketConnectTask` also needs the context handed to it now, so its constructor takes `context` before the callback. That constructor change still needs doing in the task class itself. I'm leaving the `onError` vs `onFailure` split in this method alone. The shared callback interfaces are getting paired default methods that forward to each other, so either name works. The catch is that an implementor overriding neither would recurse forever. A test should check that disabled WiFi yields a `WIFI_DISABLED` type, and that a connect error carries `WIFI_CONNECTION_ERROR` with the original message.